On the work-look screen, the list of results is wrong. Reloading the first page appends to the old items instead of replacing them, so entries repeat. The view does not refresh after new data arrives. The empty-state check looks only at the latest page. A query also fires before a week has been picked. Loading should show a clean, current list, and the user should be asked to choose a week first.

Right now the success callback appends `officiallimp.getsList()` to `mDataList`, even when the page number is 1. A fresh query therefore stacks on top of stale results. The callback never calls `notifyDataSetChanged` on `homeNewsAdapter`, so the view can lag behind the data. `noDataUI` is passed only the latest page, so an empty later page probably shows the no-data state even though earlier rows exist. I'll clear `mDataList` when `getPageNum()` is 1, notify the adapter, and pass `noDataUI` the whole accumulated list.

The other problem is `filterCondition`. It calls `iLibPresenter.fetch()` straight away, while the week list is still loading and `cev_adtr_work_look_zc` may be blank. I'll remove that call. In `initData` I'll add a guard: if the week text is empty, it shows the toast "请选择周次" and returns. It still needs checking that the fetch is triggered later, probably from `initData`. A test should cover three things: a page-1 reload leaves no duplicates, an empty later page keeps existing rows visible, and no request goes out without a week.